The state-updating callback's default case expects a pointer input change, but it is probably handed layout coordinates, so the cast fails at runtime. It should accept layout coordinates and store the position derived from them, so later reads of the state see the current position.

The default branch of `StateUpdaterLambda.invoke` treats `obj` as a `PointerInputChange`. It null-checks it as `it`, takes its position through `PointerInputUtils.positionOf`, and writes the `Offset` into `state`. The argument this branch receives is most likely `LayoutCoordinates` from a layout-positioning hook, not a pointer event. That would make the cast throw before anything is stored. Reworking the caller to send pointer events would change what is being measured. The better fix is to make this branch accept `LayoutCoordinates` and compute the position from it with the `u1.W_2.e` helper, which returns a `d1.c_2`. The other branch, which stores a `Float`, stays as it is.

The value written to `state` changes type from `Offset` to `c_2`. Any code that reads this `MutableState` probably needs a look so it expects the new type. The existing comment still talks about a pointer's touch point and may need rewording. A test should call the default case with a `LayoutCoordinates` value, assert that the state holds the position `W_2.e` returns, and check that the `Float` case still stores its value.